The `updateDisplayMetrics` parameter in AppScaleManager is named `activity`, but it is typed as a `Context`, and the body itself checks whether it is an `Activity`. That misleads anyone calling it with an application or service context. The WebView setup also names its clamped initial-scale value `overview`, which says nothing about what the value is. Rename both so the names match what they hold. Behavior should stay exactly the same.

Today `updateDisplayMetrics(activity: Context)` reads the scale, copies the resource display metrics and applies the scale density. It narrows to window bounds only when `activity is Activity` on API 30 and later. It then tries `getRealMetrics` through the deprecated `defaultDisplay`, and if that lookup throws it keeps the window sizes. The name `activity` contradicts the type and the runtime check, because non-activity contexts are plainly expected. Renaming it to `context` makes the smart-cast branch read naturally as "if this context is an Activity". Since Java has no named arguments, Java callers see only the type, so the rename is source-compatible for them. Kotlin callers that pass the argument by name would break, so I should search for `activity =` at call sites to be sure.

In the WebView method, `overview` holds the density in percent, rounded and clamped with `coerceIn(25, 500)`. It is passed to `setInitialScale`. The name probably echoes the overview-mode setting, but it reads like a boolean or a mode. `initialScale` matches the call it feeds and the comment above it. I am not touching the computation, the `textZoom = 100` pinning or the clamp bounds.

Doing only the renames, with no reshaping of the logic, keeps this easy to review. Nothing else in the file needs to change unless something refers to these locals, and none can, since they are local. Existing tests should pass unchanged. If any test exists, the useful thing to pin down is that a density of 2.625 still gives an initial scale of 263. Metrics for a non-Activity context should still come from resources plus the real-metrics lookup.